The main-menu wiring in AppComponents builds its factory through providers with opaque names (`ScreenProvider2`, `ConfigProvider`), and related providers use fields like `dep1` or `boardComponents`. That makes the seventeen-argument order hard to check. The wiring should read by role, with no change in behaviour.

Right now `mainMenuFactory` is a scoped `game.ui.ScreenProvider2` fed seventeen providers. The layout argument is a `game.ui.ConfigProvider` built from `loggers`, `IdentityTransformProvider.InstanceHolder.INSTANCE` and `device`. Every field is a raw `Provider`, so if two arguments swap, the code still compiles and only fails when the factory resolves the wrong dependency or a cast fails inside `get()`. The names say nothing about role, so a reviewer cannot tell whether the order is right. I'm renaming the classes after what they produce (the main-menu factory and the layout strategy). I'm also giving the fields role names such as `hudViewFactory`, `layoutStrategy` and `selection`.

Switching to typed `Provider<T>` generics would catch swaps at compile time, but that is a much wider change. For now I keep the argument order and values exactly as they are and change only names. Other code has to follow. `BoardGameScreen` reads `mainMenuFactory.boardComponents`, which becomes `hudViewFactory`. `ChooserProvider`'s `dep1`–`dep7` and the `requireArg` calls get matching descriptive names. Any other references to the old class names probably need the same update. A test should check two things: that `get()` passes each field to the `MainMenuFactory` constructor in order, and that each call returns a fresh instance.